Several of the app's Robolectric test classes each carry their own recursive helper for finding a child view of a given type. CommunityTest collects all matches, while SearchTest and TodayTest have near-identical searches for the first EditText or WebView. The copies drift and clutter the tests. The shared test base should offer one way to get all views of a type, or the first one, for every test to use.

Today CommunityTest has find(View, Class, List), which adds matches into a caller-supplied list. Callers have to pass new ArrayList<T>() each time, and its first(Activity, Class) calls get(0), which throws if nothing matches. SearchTest has searchBox for EditText. TodayTest has findWebView and findEditText. All three walk the ViewGroup children depth-first, and all but CommunityTest's return the first hit or null. The logic is the same each time and only the type changes, so a generic version in AppTestBase covers every case.

I will put two protected static helpers in the base class. One returns a fresh list of all views of the type, in layout order. The other returns the first match, or null when there is none. That null matters for TodayTest.page, which polls with waitFor until a WebView appears and so needs null rather than an exception. Building the full list just to take the first item costs a little, but these view trees are small. The base class needs the View, ViewGroup, ArrayList and List imports. CommunityTest's first(Activity, Class) can delegate to the View version. The now-unused ViewGroup imports in SearchTest and TodayTest can go. Existing tests should pass unchanged, and that is the check that the order and null behaviour were kept.